The private helper in PhoneCoolingPresenter that rethrows a caught throwable without declaring it is named rethrow$, which is awkward and unidiomatic. Give it a clear, conventional name so readers recognize the pattern at a glance. Behavior must stay exactly the same.

PhoneCoolingPresenter catches Throwable in two places, around emitRunningProcesses(emitter) and around showProcesses(processes), and hands it to a private static generic helper, rethrow$. That helper casts the throwable to an erased type parameter T and throws it, so checked exceptions escape without being declared. Its RuntimeException return type exists only so callers can write "throw rethrow$(...)" and satisfy the compiler's flow analysis. The dollar sign makes the name look generated and hides what it does. "Sneaky throw" is the widely recognized name for this idiom, so sneakyThrow says what happens without needing the comment.

This is a rename only. The signature, the unchecked cast and the return type all stay as they are. I need to update both call sites and the mention of the name in the explanatory comment. The helper is private, so nothing outside this class can reference it. No new test is needed beyond the existing ones. At most, I'd pin down that a checked exception raised inside emitRunningProcesses still reaches the caller as the same instance.